On the information news screen, tapping the user avatar, the message entry, the search bar, the "today's games – all" entry or the scroll-to-top button does nothing. The click handler compares view ids, but these views never get those ids. They need to respond again. The screen also has to build against the current SmartRefresh package names, now that the refresh library has moved from its old package to the new one. Other information screens have the same two problems.

Today sViewsWithIds lists only the views from tv_message_count (slot 8) and refresh_layout (slot 9) upward. The clickable views in slots 2 through 6 are not in the list. The constructor also calls setTag(null) on backImage, layoutFirstFrame, layoutSecondFrame, layoutThirdFrame and layoutNewsHeader. So when the onClick handler switches on view ids, the avatar, message, search, today-games and scroll-to-top views probably never match, and taps are dropped.

My fix is to register iv_user at 2, layout_message at 3, layout_today_games_all at 4, layout_scroll_to_top at 5 and layout_search at 6 in sViewsWithIds. I also stop clearing the tags on those five fields. The slot numbers must match the bindings indices the constructor already reads for each field, so I check each one against its cast. I considered setting ids on the views in the fragment after inflation instead. That would spread the fix outside the binding, and the handler already relies on the binding-assigned ids.

The MaterialHeader at index 10 and the SmartRefreshLayout at index 9 need their casts moved to com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. The home, community, match filter and withdraw bindings need the same id registration, tag cleanup and package change, and the home binding also switches to the full-screen empty/error include. I still need to confirm that every ViewIds entry I reference exists in the resources. A test should inflate the fragment, tap each of the five views, and check that the matching action runs. It should also confirm that pull-to-refresh still works.